Several toasts in the app pass a bare number (1 or 0) as the duration instead of the named Toast duration constants. The calls work, but nobody reading them can tell how long a message stays up. Each call should state its duration by name, and user-visible behaviour should not change.

In LikeResultCallback.onSuccess, both branches call Toast.makeText with a literal 1 as the duration: the success message from body_show_list_like_successful and the server message on failure. The same habit appears in the like click listeners, the login and daily-greeting callbacks, and in the bio length watcher, which uses 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping each literal for the matching named constant therefore changes nothing the user sees, only how the code reads.

I keep LENGTH_LONG where the code had 1 and LENGTH_SHORT where it had 0. I do not shorten any message as a side effect. I leave the history write with addHistory and the refreshPost call alone. The string form of the post id has to stay, because the like listeners look the id up as a string. There is no logic to test here. A grep for makeText calls that still pass a bare 0 or 1 would show whether anything is missed across the remaining files.